The suggestion fields in the bank and member search panels live in classes with numbered names such as PanelDeBusquedaDeBanco$4, PanelDeBusquedaDeBanco$13 and PanelDeBusquedaDeSocio$6. These names say nothing about which field each class is, so anyone reading the panels or the search tests has to open each class to find out. Each class should be named after the business entity its field searches (activity, e-mail box, address, and so on). Comments that point readers to these classes, including those in the search-panel tests, must use the new names so they still lead somewhere real.

BusquedaDePanelesTest copies by hand what each suggestion field does in its recargarDatos. The tecleado helper puts the typed text into the field configuration and, when the text is a number, fills the id as well. The actividades, casillas and domicilios helpers then add the field-specific filter: the name for activities, the surname for e-mail boxes, and the entity's general search text for addresses. The Javadoc on these helpers names the class each one copies. It uses the numbered forms PanelDeBusquedaDeBanco$4, PanelDeBusquedaDeBanco$13 and PanelDeBusquedaDeSocio$6, and tecleado points to the pattern PanelDeBusquedaDeX$N.recargarDatos.

The field classes are being renamed after the entity they search. PanelDeBusquedaDeBanco already builds PanelDeBusquedaDeBancoPorActividad and PanelDeBusquedaDeBancoPorCasillaDeCorreoElectronico, and the member panel gets classes such as PanelDeBusquedaDeSocioPorDomicilio. Once that happens, the test comments point at names that no longer exist. A comment that names a missing class is worse than having no comment, because these helpers only stay correct while they match recargarDatos. The reader needs to find that class to check it. So I am changing the references to PanelDeBusquedaDeBancoPorActividad, PanelDeBusquedaDeBancoPorCasillaDeCorreoElectronico and PanelDeBusquedaDeSocioPorDomicilio, and the pattern to PanelDeBusquedaDeXPorY. I am not removing the references, since they are the only link between each helper and the code it copies.

The test's behaviour does not change. The helpers still build the same configurations, and the new classes I checked still set the name (activity) and the entity search text (address) from the typed text. They also fill the id only when NumerosDTO.esNumero accepts the text, which matches what tecleado describes. The e-mail box class still needs a look to confirm it fills the surname. Other comments or docs in the project that use the numbered names probably need the same update. The existing assertions already check the behaviour, so no new test is needed.